The three pack-loaded tables in BoardScreen are named layoutA, layoutB and layoutC. The names say nothing about what the tables hold, yet each has a distinct meaning. One holds per-level stakes: base bet, minimum buy-in and maximum buy-in. Another holds per-tier tournament prizes. The third holds per-level minimum buy-ins and prizes. Readers keep needing the comments near every use to tell them apart, and that invites indexing mistakes. Please give these fields names that describe their contents. Behaviour must stay the same, and the surrounding comments should read naturally with the new names.

Right now BoardScreen declares three static int[][] fields, layoutA, layoutB and layoutC. They are filled in the loading code from GLLib.readPackObject with pack objects 7, 8 and 9. Their uses show what each one holds. layoutA rows give the base bet in column 0, the minimum buy-in in column 1 and the maximum buy-in (blindLevel) in column 2. The seating code scans it from the top to find the highest affordable blind tier. The maxHeight loop counts levels by column 1. layoutB is indexed by saveData[423], the tournament tier. Its column 0 feeds minBuyIn and its later columns are prizes by place, with tier % layoutB.length wrapping after a win. layoutC rows start with a minimum buy-in or balance threshold in column 0, and the remaining columns are prizes by place. refreshLevelLabels fills its labels from it.

The cause of the confusion is simply the names. "layout" suggests screen geometry. That is especially misleading because the same class has a real layout field (short[][]) loaded right beside these three. Someone reading prize = layoutC[prizeTier][cursorIndex + 1] cannot tell it apart from layoutB[tier][...] without chasing comments.

I'll rename layoutA to stakeLevels, layoutB to tierPrizes and layoutC to levelPrizes. I considered wrapping each table in a small typed class with accessors like baseBet(level). That would add a new type and change how the pack data is held, which is more than the readability problem calls for. A pure rename keeps the array shapes, the indexing and the load order identical, so the risk is minimal. I'll also leave the literal column indices in place rather than introducing named column constants. That would be a separate, wider change.

Everything that touches these fields has to move together. That means the two declarations near chatChannel and the separate levelPrizes declaration further down. It means the three readPackObject assignments, the showCurrent block, the maxHeight loop over column 1, and the saveData[423] selection block with its row loop. It also covers the prize computation and the tier wrap, the balance-threshold loop, the case 0 affordability checks and blind-tier search, and refreshLevelLabels. Several comments name the old fields directly. Examples are "indexes layoutB directly" and "with three layoutB rows tier 2 goes back to 0". Those must be reworded, and one line now needs wrapping to stay within width. The fields are private static, so nothing outside this class can refer to them by name. Still, I should search the class for any remaining occurrence, including the bare word "layout", so I don't accidentally touch the unrelated short[][] layout field.

Edge cases are about keeping semantics exact. The wrap still uses the tierPrizes length. The prize guard still compares cursorIndex against the row length minus one. The stakeLevels loop still starts from index 1 and stops at the first failing level. Nothing about bounds changes, so the existing assumptions carry over unchanged. One is that saveData[423] stays below the row count. Another is that levelPrizes rows have at least four entries for places 0 to 2.

For verification, the class must compile with no reference to the old names. A behavioural check should confirm the results are unchanged. Seating with a balance of 3000 should pick the same blind tier as before. The tournament tier should still advance on a first place and wrap after the last row, and reset to 0 on any other placing. The level label screen should show the same buy-in and prize texts for each scroll position.